Helper utilities are scattered across several packages under the same name, CommonUtils, and each caller picks a different one by fully qualified name. PrepareDetailCallback4 should use the one shared CommonUtils and the adapter's renamed click-listener field, so that it builds against the consolidated helpers.

In onStart, PrepareDetailCallback4 shows its loading dialog through the fully qualified app.common.CommonUtils.showDialog. Other files are dropping their imports of app.common.CommonUtils, base.util.CommonUtils and similar copies, and are moving to app.util.CommonUtils. So this call should go through the shared class by its simple name. That works only if this file imports app.util.CommonUtils, which I still need to check in its import block. It is also worth checking that showDialog keeps the same (Context, int, Context) signature on the shared class. The loading_now resource and the context arguments stay the same.

ResourceFileAdapter's click field is being renamed from onFileClickListener to listener. PrepareDetailCallback3 already sets rvAdapter.listener, so this callback's assignment has to follow, or it stops compiling. The listener body and the order (set right after setAdapter) stay as they are. A test should confirm that a tap on a document item still reaches onFileClick and opens the preview.